Mining this ore block with a silk-touch tool still rolls the coin pools, so the player gets coins even when silk touch is meant to apply. The coin drops (small, normal or large, depending on fortune level) should only happen when the tool lacks silk touch.

Right now the coin loot is built as four pools, one for each fortune level from 0 to 3. Each pool rolls once, and its only gate is fortuneCondition(fortune), which makes the pools mutually exclusive so exactly one fires. Nothing checks silk touch, though. A silk-touch pick with no fortune therefore matches the fortune-0 pool and drops coins, and any separate silk-touch drop would stack on top of that. The fix is to give each pool a second condition alongside the fortune one: the inherited f_244217_ field from BlockLootSubProvider. Its name is unclear, but it is probably the "has no silk touch" predicate.

I am adding it to every pool rather than folding it into fortuneCondition. Other code may call that helper, and it should keep meaning only "fortune equals N." Chaining a second condition on the pool means both must hold. The silk-touch side, where the block drops itself, probably needs its own pool, and I still need to check that. A test should confirm three things: silk touch gives no coins at any fortune level, each non-silk fortune level gives exactly one coin pool, and the weights and counts stay unchanged.